The card request process builds its success messages through getString3, an oddly named helper, while other processes are moving to a plain getString lookup. The success text for a card replacement and for a card block should resolve the same way as elsewhere, keeping the helpers consistent.

In CardRequestProcess, both reply handlers treat an operation as successful when it has no error and its result equals "SUCCESS", ignoring case. On success they pass a resource string to resultListener.showResult: REQUEST_NEW_CARD_SUCESS with shouldCloseView false, or BLOCK_CARD with true. Both strings go through getString3. The name is unclear, and the same call is being replaced with getString in sibling processes such as PaperlessAccountsProcess, CardSeeCvvProcess, DirectDepositProcess and SsoTokenProcess. I will switch these two calls the same way rather than keep a one-off alias here.

The success check, the shouldCloseView flags and the error branch, which shows operation.getErrorMessage(), all stay as they are. Still worth a look: whether getString is reachable from BaseProcess with the same resource lookup, and whether getString3 has any callers left once this is done. A test should confirm that each success path shows the expected resource text with the right close flag.